The auction's extra-wait accessor is called getTimeoutMs but returns seconds. Every bidder has to remember to multiply it by 1000, and the comments have to keep warning about it. The name should describe what the value really is, so callers stop misreading it as milliseconds. The GI bidder's wait budget should also have its own setting instead of the shared default.

Right now Auction.getTimeoutMs() returns AdsConfig.firstAuctionTimeout when timeoutMode is 0 and 0 otherwise. That value is in seconds, and a comment inside the method has to say so. The timer in Auction adds it to timeoutMs with *1000. The bidders for AdColony, HyprMX, AdMob, Vungle and Unity, plus GiBidder, all do (prepareMaxWaitX + getTimeoutMs()*1000) / prepareOneWait. The "Ms" suffix invites someone to drop the multiplication. I'm renaming the method to getWaitSeconds rather than changing it to return milliseconds. Switching the unit would mean touching every caller's arithmetic, and missing one would silently shrink or inflate a poll budget. A rename keeps every computed value identical.

Every call site and every comment that mentions the old name has to be updated. GiBidder also reads prepareMaxWaitDefault, which SettingsLoader fills from PREPARE_MAX_WAIT_GI. I'll give it a dedicated prepareMaxWaitGi and point the loader at it. Other uses of prepareMaxWaitDefault still need a look. A test should pin down that getWaitSeconds returns firstAuctionTimeout in mode 0 and 0 otherwise, and that the poll counts are unchanged.